The price list editor, like several other GUI classes, still has explicit casts that the compiler already knows are unnecessary. These casts clutter the code and cause redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with behavior unchanged.

In PriceListEditor's validation, when activeCheckBox is selected, the code loops over associatedBranchTable's rows. It casts each entry from getRows().get(i) to SimpleAssociationRow before calling isEnabled(). The cast is probably redundant because the table's row collection is generically typed to that row class, so the element already has that type. The other files carry the same kind of leftover: casts on InjectorHolder's getInstance(Class) results, on getDateTime()/getDate(), on getColumnName, on an enum values().clone(), on a table's getRows(), and on a multiplication result.
I'm dropping the cast, not changing the loop, because the loop itself is correct. Once the cast is gone, the SimpleAssociationRow import is unused, so it goes too. If the row type turns out to be raw or wildcard-typed, the code won't compile, so I need to check associatedBranchTable's declared generic type. Runtime behavior should be identical. The existing check still matters: with the box ticked and no enabled association row, associationFound stays false, and that should still be tested.